The differential-correction fitter does not reliably report a fit that is getting worse. A divergence is flagged only when the sum of squared residuals jumps by more than the convergence fraction in a single step. A fit that drifts past its first solution in small steps, or rises by less than that fraction, can come back as converging or even CONVERGED. I want any fit that ends up worse than its first solve reported as DIVERGED, so callers stop trusting bad parameters.

Right now `iterate()` computes `change` as the relative drop from `prevSumResSqd` to `iSumResSqd`. It declares DIVERGED only when `change < -iConvergFrac`. An increase smaller than that fraction falls into the other branch. There `again` becomes false and the status is set to CONVERGED, so a step that made things worse gets reported as success. Comparing against the previous iteration also lets a slow upward drift through, one step at a time.

The first solve is the natural reference point. I'll record its residual sum once, when `iNumIter` is 0, and treat any later sum above it as divergence. During that first pass the reference is still `Double.MAX_VALUE`, so iteration zero can never be flagged. The convergence check on `change` stays as it is for every case that is not worse than the first solve. For the test, I'll start a Gaussian far off at (25, 0.3, 100) with a fraction of .01 and 10 iterations. It should return DIVERGED with `numIter()` equal to 1: the first solve counts, and the worsening second pass does not. I'll also add an exact quadratic fit that must recover CONSTX2, CONSTX and CONST to 1e-6. That checks the stricter rule doesn't break an ordinary fit that should converge. The existing Gaussian convergence assertions and the SINGULAR case should keep passing unchanged.